The STDF sample files our tests generate never contain begin/end program section records, so nothing checks that the reader copes with them. Real tester output often wraps the parts in such a section, including an empty end record. The fixtures should include one.

The generator writes a MIR with put(out, 1, 10, ...), then per-part records inside the loop over parts, then the summary records: the test synopsis (10, 30) and the hard and soft bin records (1, 40) and (1, 50). There is no program section around the part data. I want to wrap it the way the STDF layout does. A begin-section record of type 20, subtype 10 goes right after the MIR and carries a sequence name, "seq1". A matching end record of type 20, subtype 20 goes after the part loop and before the summaries. I add them to the existing fixture rather than building a separate file, so every test that already reads it exercises the section records without new plumbing.

The end record has no fields, so new Rec() produces a zero-length body. That is the edge case I most want covered, since a reader that assumes at least one byte of payload would misalign there. The reader probably needs to recognise or at least skip type 20 records. Any test that counts records or checks the record order may need updating. Tests should confirm the parts and bins still come out unchanged, and that the sequence name, if exposed, reads back as "seq1".